Fragments in tabs are not found again after the activity or adapter is recreated, for example after rotation or process restore. The adapter then creates duplicate fragments instead of reusing the restored ones. Fragment tags should stay stable across recreation and still be unique per pager.

Right now makeFragmentName builds its tag from this.hashCode(), the adapter's identity hash. That value changes whenever a new adapter instance is created. When the FragmentManager restores fragments under their old tags, the new adapter looks for a different name in instantiateItem, misses them, and adds fresh copies. The old ones stay attached alongside. I need a value that separates two adapters but survives recreation. The pager container's view id fits, since it is normally fixed in the layout. So I store container.getId() in a containerId field inside instantiateItem, just before the name is built, and use it in the tag instead of the hash.

This is the same idea the platform's fragment pager adapters use. One edge case matters: findFragmentByPosition probably also calls makeFragmentName. If it runs before any instantiateItem call, containerId is still 0 and the lookup misses. That caller needs a look.

A test should recreate the adapter and the fragment state, then check that instantiateItem returns the restored fragment rather than a new one. It should also check that two pagers with different ids produce different tags.